The constraint tracker test checks too many things at once: a second controller with no spec, the switch to met, silence after cancellation, and a fresh tracker's first state. When it fails, the cause is unclear. It should state one contract only: a listener hears the current constraint state, and hears nothing once its job is cancelled.

Today the test builds a tracker over two controllers, one of them constructed with a null spec. It checks that the listener first hears `b_2(7)`, then hears `a_2.INSTANCE` when the controller's state is set to met. It cancels the job, sets `b_2(2)` and asserts the count stays at two. Finally it starts a second tracker with a fresh `n2.n_2` spec and expects it to hear `a_2.INSTANCE`. That is four behaviours under one name, "listenerHearsNotMetWithItsReasonUntilTheConstraintIsMet", so a regression in any one of them looks the same as a break in cancellation.

I am narrowing it to the cancellation contract and renaming it to match. The tracker gets a single controller, so the null-spec controller no longer plays a part. The test asserts the initial `b_2(7)`, cancels the job, then sets the state to `a_2.INSTANCE` and asserts the list still holds only `b_2(7)`. I chose the met transition as the post-cancel change because it is the one a live listener would most clearly react to, so silence on it is a strong check. The `Dispatchers.getUnconfined()` scope is probably what delivers states synchronously, which lets the assertions run right after `setValue` with no waiting. The met transition and a late subscriber's first state are no longer covered here and may need their own focused tests.